When a downloaded APK update finishes, the SDK launches the installer with a plain file path, which newer Android versions reject. Cancelling the download progress dialog also leaves the SDK still holding the cancelled download. The update should install from the finished download, and cancelling should leave no download pending.

In `SdkManager`'s install step, the code already asks `DownloadManager` for `getUriForDownloadedFile(downloadApkId)` and checks that it is not null. But it then throws that URI away and builds the install intent from `"file://" + apkPath`, adding only `FLAG_ACTIVITY_NEW_TASK`. A raw file URI handed to another app is likely to fail on recent Android. The installer also has no grant to read the content URI. The fix I choose is to use the URI the code already has, passing `downloadFileUri` to `setDataAndType` and adding `FLAG_GRANT_READ_URI_PERMISSION`. This is better than setting up a separate file provider, because `DownloadManager` already serves the file. The null branch, which logs "download error", stays as it is.

The progress dialog's cancel click calls `dm.clearCurrentTask(downloadId)`, but it leaves `mDownloadId` set. The SDK can then go on treating a cancelled download as live, so I reset it to 0 there. A test should start an update, finish the download in `ShadowDownloadManager`, and check that the started intent carries the download's URI, the package-archive type and both flags. A second test should check that cancelling clears the id.